In the highlights screen's response parsing, each parsed highlight is held in a local variable named `list`. That name misleads readers, who take it for a collection when it is one `AllMaterialModel`. It should get a name that says what it holds, with no change in behaviour.

Inside the JSON loop, the code creates an `AllMaterialModel` and calls it `list`. It fills in id, link, title, type 3, pages and description, then adds it to `listHF` and passes it to `adapter.addData`. Having `list` sit beside `listHF` makes it easy to mistake the single item for the collection. I'll rename it `model` at every use: the setters, `listHF.add` and `adapter.addData`. Nothing else in the method changes.

This is purely a rename, so the type-3 assignment, the `tvNothing` visibility check and the `notifyItemInserted` call stay as they are. That check runs right after an add, so `listHF.size()==0` can't be true at that point. It's odd, but it is outside this change. I only need to make sure no `list` reference is left in the block. Existing behaviour, meaning one adapter item per JSON entry, should still hold, so no new test is needed.